The dice game screen is hard to read because of misleading local names. The two "Out Of Limits" alerts, one for a negative dice count and one for zero, use builder, dialog and listener-parameter names ending in a stray "3", which suggests some link to other dialogs that does not exist. In the redeem dialog, the view bound to the yes button is called `btNo`, so anyone reading the code would expect the opposite button. I want these names to say what they refer to. Nothing the player sees or does should change. This is part of a wider naming cleanup across the app's activities.

In the dice screen's click handling, the saved "avilsdice" value is read from `spinPrefs`. If it is negative, an alert appears with the title "Out Of Limits" and a message saying today's task is complete. If it is zero, an alert with the same title says there are no spins left. Only a positive count reaches the roll branch. Each alert builds its own `AlertDialog.Builder`, sets the icon, title and message, attaches an "OK" positive button and an empty-labelled negative button, both with listeners that do nothing, and then creates and shows the dialog. In both branches the builder is `alertDialogBuilder3`, the result is `alertDialog3`, and the listener parameters are `dialogInterface3`.

The "3" means nothing. Each branch declares its own locals in its own block, so there is no first or second dialog to tell apart. The suffix reads like a copy-paste leftover and suggests a numbering scheme that doesn't exist. Dropping it gives `alertDialogBuilder`, `alertDialog` and `dialogInterface`. These can't clash because each branch has its own scope, and the anonymous listeners declare their own parameter. Renaming the parameter to `dialogInterface` doesn't hide anything the listener bodies use, since the bodies are empty.

The redeem dialog has a worse problem. The view taken from `R.id.bt_yes` is stored in a local named `btNo`, and its click listener calls `dismissRedeemDialog`. A reader would assume this is the decline button. I'll name it `btYes` to match the id it is bound to. I'm not touching the id, the layout or the listener, so the same button keeps the same action.

I could have gone further. The two alert branches are almost identical and could share a small helper that takes the message. I'm not doing that here. The goal is readable names with no change in behaviour, and merging the branches would also mean deciding what happens to the empty negative button and the no-op listeners, which is a separate question. The other activities in this cleanup take the same line: they rename vague locals, such as `handlerf` to `connectionHandler`, or `shadows` and `shadowss` to `descriptionText` and `titleText`, and drop redundant casts. They don't restructure the logic. The "avilsdice" key, the message strings, the branch conditions and the `LightingColorFilter` tint on the redeem dialog all stay exactly as they are.

The risk is almost entirely a missed reference. Every use of `alertDialogBuilder3` and `alertDialog3` in each branch must be renamed, including the `create()` and `show()` calls at the end, or the class won't compile. The same goes for `btNo` and its `setOnClickListener` call. I should also search the rest of the class for any remaining `btNo` or "3"-suffixed dialog names outside these hunks. `coinsText` is already well named and stays as it is.

Because behaviour shouldn't change, a test should confirm that it hasn't. With "avilsdice" negative, the alert shows "Out Of Limits" and the completed-task message. With it at zero, the no-spins message appears. With a positive count, no alert appears and the roll goes ahead. In the redeem dialog, tapping the `bt_yes` view should still dismiss it through `dismissRedeemDialog`. If the project has no UI tests for this screen, a manual run through those three count values plus the redeem dismissal is the minimum check before merging.